Several classes, including the panel layout store, do their parameter null checks and null-tolerant equality tests through a helper with an unclear name, O1.i_2, and its one-letter methods e and a. Anyone reading the code has to look the helper up to learn that one rejects a null argument and the other compares two possibly-null values. I want these calls to use the standard Kotlin runtime helpers the project already depends on, so the intent is obvious at a glance. Behaviour must stay the same: same checks, same comparisons, same saved preferences.

In PanelLayoutStore, O1.i_2.e(x, "name") guards the constructor's ctx and the p argument of canFold, isVisible and togglePanel. O1.i_2.a(x, y) is the comparison wherever a value may be null. Examples are matching a stored panel name against candidate.name(), checking visiblePanels.get(found) or foldedPanels.get(p) against Boolean.TRUE, and computing the flags that save passes to S.c_2.U. The class already uses the Kotlin runtime (EnumEntries), and the sibling classes take Function0 and Unit from it. The Kotlin helpers for these two jobs are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly replaces an unclear name with one every Kotlin-aware reader recognises.

I could instead use java.util.Objects.requireNonNull and Objects.equals, or rename O1.i_2 to something readable. Objects.requireNonNull probably reports a null differently from the Kotlin check, which would change what a caller sees. Renaming would keep a private copy of helpers the runtime already provides. So I go with Intrinsics in each class and add the import where it is missing. I still need to confirm that O1.i_2.e and O1.i_2.a really behave like checkNotNullParameter and areEqual, in particular which exception type and message e produces. If they differ, that has to be decided before swapping.

The comparisons matter most at the edges. Either map can return null for a panel with no entry. areEqual(null, Boolean.TRUE) is false, so isVisible and canFold report false and save writes false, as intended. When restoring, if no ToolKind name matches the stored string, found stays null and nothing is maximized. A matching panel becomes maximized only if its visible entry equals TRUE. canFold still returns false for the maximized panel even when its stored folded flag is true. togglePanel on the maximized panel still only clears maximization. None of this logic changes; only the helper behind each call does.

The same substitution belongs everywhere the helper appears. That includes ToolDef's constructor and equals, MenuEntry's constructor and equals, and the composable lambdas in FlowRowContent2, StyledComposable and ImageMenuContent, including the composer.L() key comparisons. PanelRenderTask imports i_2 directly, so there the import itself gets replaced. Further files probably call it too. Once all callers are gone I need to check whether O1.i_2 is still used anywhere before deciding whether it can go.

Tests should pin down the unchanged behaviour. Passing null for ctx or p must still be rejected, ideally with the parameter name in the message. isVisible and canFold must return false for a panel with no map entry. Restoring must maximize only a stored panel that exists and is visible, and must maximize nothing for an unknown name. save must write the same visible and folded booleans as before. ToolDef and MenuEntry equality should still hold for equal fields, including hint or lot being null on both sides.